Several of the app's Robolectric view tests each carry their own private copies of the same helpers. These launch the app with the first user's auto-login saved, switch to a bottom tab, press Back, and press a paging button after scrolling the list to its paging row. The copies have drifted apart. One paging helper scrolls even when the list is hidden, another checks only visibility, and the comment test reaches into the list's last row. I want these shared steps in the common test base so every view test drives the app the same way and new tests can reuse them.

Today InteractionViewTest, NewsViewTest and CommentViewTest each write the first user's credentials through LoginManager.saveUserInfo("13800000001", "123456", true, true) before calling launch(). The comment test passes 0 as the mode, the others pass Context.MODE_PRIVATE. The interaction and comment tests tap a tab by casting R.id.tabview to ViewGroup or LinearLayout and taking a child. They send a KEYCODE_BACK key-down to main and then settle Host. Paging differs the most. The interaction version scrolls whenever the list is non-null. The news version also requires list.isShown(). Both assert the button is VISIBLE. The comment version assumes the list exists and clicks inside its last child.

I'll put launch(boolean loggedIn), tab(int), a static back(Activity) and page(int) in AppTestBase. For paging I'll take the news variant's isShown() guard, because a page that swaps the list out can still leave a hidden R.id.listview in the tree, and scrolling it would do nothing useful. I'll assert button.isShown() rather than VISIBLE, since a VISIBLE button inside a hidden parent would otherwise pass and then be clicked off-screen. Finding the button with main.findViewById instead of inside the last row is simpler, and once the row is scrolled into view it is probably the same view. The comment tests should confirm that. back takes the activity so it can later serve other activities than main, and launch(false) just falls through to the existing launch().

Each test class then drops its private helpers and the imports only they used, such as KeyEvent, ListView, LoginManager and ViewGroup. Callers change to back(main), page and tab. The existing tests are the check: paging forward and back on comments, news and interaction lists, the logged-in flows, and the back chain that ends in the exit dialog all still have to pass unchanged.